In the snow animation's startAnim, the random value passed to repeat() is named delay, but it is the number of flakes (0 to 999), not a time. The misleading name invites bugs when someone tunes timing. It should be renamed to say what it counts, with behavior unchanged.

Right now startAnim picks (int)(Math.random()*1000) and stores it in a local called delay. It then feeds that into Observable.timer(20, MILLISECONDS).repeat(...), so the value only decides how many 20 ms ticks happen, which is how many flakes get added. The comment above it already says so. The real delay is the fixed 20 ms, so anyone reading "delay" next to the timer call could easily think the random number is milliseconds and change the wrong argument.

I'll rename the local to flakeCount and leave the expression, the range, the 20 ms timer, the observeOn and the subscriber as they are, so nothing observable changes. A wider refactor would be a separate job. The variable is local to this method, so no other code needs updating. No new test is needed, since behavior is identical; building the project is enough to confirm it.